The Android UI classes still cast every `findViewById` result by hand, with forms like `(EditText) rootView.findViewById(...)` and sometimes an extra set of parentheses around it. Since `findViewById` became generic, these casts do nothing. They clutter the view-binding blocks, they produce redundant-cast lint warnings, and they are easy to get wrong when copied between screens. The product-data fragment and the other fragments and activities should look up their views without the casts. Which views are enabled, disabled or hidden, and every listener, must stay exactly as it is now.

In `onCreateView`, this fragment looks up each field through `rootView.findViewById` and casts the result to `EditText`, `Button` or `TextView`. Some of those casts also sit inside an extra pair of parentheses, as with `descricao`, `codAlfanumerico`, `codBarras`, `unidade` and `embalagem`. Right after each lookup except `comissaoLabel` and `comissao`, it calls `setEnabled(false)` on the text fields and `setEnabled(true)` on `siteButton`, and it attaches `openSite`. `comissaoLabel` and `comissao` keep the visibility the layout gives them.

The casts are redundant because `findViewById` is probably generic in the SDK/AppCompat version the project uses, returning `<T extends View> T`. Java infers T from the type of the field being assigned. I still need to check the compile SDK to confirm this, but the other screens I'm changing at the same time depend on the same inference. Those are `LicencaFragment`, `CadastroClienteFragment`, `FerramentasFragment`, `MenuPedidosActivity` and `ConexaoActivity`.

There were two ways to deal with the casts: silence the lint warning, or bring in view binding. Either one is a bigger change than needed. Deleting the cast keeps every line doing the same thing and touches nothing else. One edge case is a lookup used as an expression rather than assigned to a typed variable. There T cannot be inferred and the result would be a plain `View`. Here every lookup is assigned straight to a typed field, so inference works. I'll watch for chained calls on other screens, where a cast may still be needed. The fields keep their declared types, so a type mismatch would still fail at runtime with a `ClassCastException` at the assignment, just as it does with the explicit cast.

Nothing changes in behaviour, so there is little new to test. The build should compile without redundant-cast warnings. A quick check of the product tab should confirm that the text fields stay disabled, the site button stays enabled and still opens the URL, and the commission views still follow `preencherDados`.